The upload speed sampling code is hard to follow because its field names say the opposite of what they hold. The fields named "sample start" actually hold the test start, and the plain "start" fields hold the current sample window, so anyone reading the speed maths gets it backwards. The download sampling has the same problem, with names like bytesIn0, bytesIn1 and p_speed. The code also has leftover noise. I want both tasks readable, with names that say which window each value belongs to, and with exactly the same speeds and timing as now.

In UploadTask, sampleUploadSpeed keeps two pairs of fields. startTime and startTxBytes are reset after every published sample, so they describe the current sample window. sampleStartTime and sampleStartTxBytes are set only when bStart is true, so they describe the whole test. The class comment admits this, but the names invert it: "sample" is attached to the pair that never moves. currentSpeed is computed from the moving pair, the average uploadSpeed and the test duration check from the fixed pair. Every reader has to check the comment to avoid mixing them up, and that is the real need here.

I'll rename by meaning rather than invent new state. The moving pair becomes sampleStartTime and sampleStartTxBytes, and the fixed pair becomes testStartTime and testStartTxBytes, and I'll rewrite the class comment to match. Reusing the "sample" names for the other pair means I must change every use at the same time. Any reference left on the old meaning would quietly swap the window and the test, so I'll go through the initialisation, the 500 ms gate, the current-speed maths, the average, the duration check and the reset at the end as one unit. The locals get plainer names too: now0 becomes now and bytesOut1 becomes txBytes. I'm not changing when each timestamp is taken. On start, the window time still comes from now while the test time still gets its own currentTimeMillis call.

The arithmetic has a lot of explicit double casts that do nothing. timeDiff is already a double, so assigning a long difference widens it. Dividing the long bytesDiff by timeDiff / 1000 is already floating-point division because the divisor is a double. Writing bytesDiff / (timeDiff / 1000) * 8 gives the same value as the cast-heavy form, and the min and max assignments need no (double) cast either. The zero-bytes branch still yields 0 through the 0f literal, so I'll leave that alone.

In onProgressUpdate, the first call to SpeedTestActivity.formatSpeed throws away its result, so I'll drop it. The .toString() before .replace is probably redundant because formatSpeed likely already returns a String. I'll confirm its return type before removing that. getCurrentDate only needs its local renamed and returned directly. DownloadTask has the same kind of problem: bytesIn0 and bytesIn1 with a comment explaining which is which, prevTime and prevTime0, and p_speed. I'll rename those to sampleStartRxBytes, readStartRxBytes, sampleStartTime, readStartTime and bytesPerSecond. I'll also drop the currentSpeed = 0d reset that is overwritten a few lines later. The rest of that loop needs a read to make sure every use is renamed.

The edge cases are the existing behaviour, and they must hold. Calls within 500 ms of the window start do nothing and return false, because the gate is strictly greater than 500. A sample with no new bytes reports zero. The sample that crosses SpeedTestActivity.testDuration, measured from the test start, still updates min, max and the average, then returns true without publishing and without resetting the window. The window still restarts after the bookkeeping, not at the moment the sample is taken.

Tests should fix the numbers rather than the names. With TrafficStats and the clock controlled, 600,000 bytes over 1,200 ms should give 4,000,000 bit/s for currentSpeed. The average should be taken from the test start, not the last window. A call 500 ms in should do nothing, while 501 ms should sample. The crossing sample should return true and publish nothing. The download side should still give 4,000,000 bit/s for 300,000 bytes in 600 ms.